The ritual example's right-click helper looks up the panel's block state twice, once to get the block and again to pass it in. The summary print also has a stray, oddly indented string concatenation. Both are small, but the example is meant to be read, so it should be tidy without changing any behaviour or output.

In rightClick, the code calls level.m_8055_(PANEL) to get the block state and calls m_60734_() on it for the block. It then calls m_8055_(PANEL) a second time for the first argument of m_6227_. The two lookups should return the same state, so the second one is only noise. It also hides the fact that the block and the state handed to it belong together. I will read the state once into a local and use it for both. That keeps the result the same, assuming the lookup has no side effects. That seems likely, but I should check it in the level stub.

The println in the output loop has a line starting with an extra space, " + "\n  race on the stone: "", which breaks the alignment. I will join that fragment onto the next line so the expression reads straight through. The printed text has to stay exactly the same. A check on the printed output should therefore pin down the sounds, bolt count, visual-only positions and race values for both the complete and incomplete ring.